The activity-setup code uses two classes with meaningless names. One is the context-available listener that runs member injection. The other is the Back-press handler. They are named m_2 and j0_2, and the listener sits in the unrelated package `i`. Readers cannot tell what they do without opening them. They should carry descriptive names, and the listener should live beside the activity classes it serves. Behaviour must not change.

BaseRingtoneActivity's constructor registers a context-available listener called m_2, with index 0, so it is registered before onCreate runs. In onCreate it adds a Back callback called j0_2 that sends every Back press to onBackAction(). BannerAdFragment also registers m_2 with its own index, and BaseActivity registers it with 3, 4 or 1 depending on screenId. The names hide the purpose. m_2 also lives in package `i`, so it has to import ActivityComponent, AppComponent, BaseActivity and BaseRingtoneActivity from app.ringtone.ui. I am renaming m_2 to InjectionListener and moving it into app.ringtone.ui. I am renaming j0_2 to BackActionCallback and keeping it in app.fragment.

Only names change: constructor arguments, index values and registration order stay as they are. Every reference has to be updated. That covers the imports and constructor calls here, in BannerAdFragment and in BaseActivity. The comment in BaseActivity that names m_2 needs updating too. BaseActivity shares a package with the listener after the move, so its import goes. Other references may exist and still need a search. A compile plus a check that injection and Back handling still fire is enough of a test.